When the privacy policy dialog is closed without the user pressing accept or reject (back press, tapping outside, or the dialog going away when the screen pauses), a pending token request is never told anything and is left hanging. That path should end the request as user_cancelled, the same as rejecting. Accept and reject should behave as they do now, and the request must not be reported twice.

Right now only the reject button tells the `tokenCallback`. It calls `onRejected`, then `onTokenFetchFailed(IAMErrorCodes.user_cancelled)`. `onAcceptClicked` saves consent and branches on `callingMethod`. Per its comment, `onDismiss` runs on every dismissal path, including pause, but it only forwards `onDismissed`. So a dismissal with no button press never resolves the token fetch, and whatever waits on it probably waits forever. I could hook `onCancel` instead. But that misses pause and programmatic dismissals, which `onDismiss` already covers, so `onDismiss` is the right place.

The catch is that `onDismiss` also runs after accept and reject. Reject has already failed the callback, and accept must not be turned into a cancellation. I'll add a `choiceMade` flag and set it at the start of both the reject listener and `onAcceptClicked`. `onDismiss` reports `user_cancelled` only when the flag is still false. It also sets the flag there, so a repeated dismiss can't report a second time. `onDismissed` still fires afterwards on every path, and I'll update the doc comment to match. Tests should pin down four things. A dismissal with no choice produces exactly one `user_cancelled`. Reject produces exactly one, not two. Accept produces none from dismissal. `onDismissed` is still invoked in all three cases.